The category screen that opens from the carousel menu shows the wrong data. It takes its entries from the player's inventory instead of the quest list. The number beside the category header comes from a fixed per-category image table that has nothing to do with progress. Each category should list its quests, and the number beside the header should be how many quests in that category are finished. The screen should also work with the current shared UI helpers, sprite sheet and screen-corner touch areas that the other screens use, so it builds and behaves consistently.

Right now the screen fills `allItems` once at construction from `Game.inventory.getItems()` and builds `visibleItems` by matching `category == selectedIndex + 1`. In `render` it draws a clipped slice of `digitImage` chosen by `Game.digitFrames[selectedIndex]`, which, as its comment notes, needs at least four entries. That number tracks nothing. The list and the number should both come from quests, so `allItems` should read `Game.quests`. The element type stays `Room`, and the `category`-based filtering in `filterItems` can stay as it is.

For the header number I plan to add a small `finishedCount(category)` that walks `allItems` and counts entries whose `category` equals `category + 1` and whose `level` is above 3. It uses the same off-by-one convention as `filterItems`, so the count and the list always describe the same category. I'm treating `level > 3` as "finished". That probably matches how quest state is stored, but I should confirm the threshold against the code that advances quest levels. The count is drawn with `Draw.drawNumber` at the existing position (150 + screenX, 120 + screenY) with the same anchor arguments, replacing the clipped-frame draw. I could have extended the digit-frame table so it holds counts instead, but that would still hold fixed data and would need recomputing elsewhere. Counting on demand in `render` is cheap, because the quest array is small and read only once.

The rest of the project has moved to new helper names, and this file has to follow or it won't compile. `SpriteSheet` becomes `Layout`, with `copyFrom` replacing `load`. `Utils` becomes `ScreenUtil`, with `loadImage`, `wrapIndex` replacing `cycle`, and `charWidth`/`fontHeight` replacing `unitWidth`/`unitHeight`. `Drawing` becomes `Draw`, and `ItemList` becomes `Request` inside `filterItems`. `ItemPanel`, `CarouselMenu` and `SendTask` are making the same moves. The frame sprite should copy from `runUiSprite` rather than `defaultFrame`, still at frame 9.

The touch regions also need care. The back region is anchored at `Config.leftX`/`Config.bottomY`, and the confirm region at x 0 with `Config.bottomY`. The back region should be anchored to `Config.screenWidth` and `Config.screenHeight`, and the confirm region to `Config.screenHeight`, both with a width of `charWidth << 2` and a height of `fontHeight << 1`. That matches the soft-key rectangle `ItemPanel` now uses. I need to change both states (0 and 1) the same way so back and confirm behave alike in the category view and the list view. Key codes 8192, 1280, 2560 and 20480 stay the same.

On edge cases, `finishedCount` assumes `Game.quests` is non-null by the time this screen is built, since it dereferences `allItems.length` on every render. I should check where quests are loaded relative to when the carousel can open this screen. A category with no finished quests shows 0, which is fine for `drawNumber`. Because `allItems` is captured once, a `Game.quests` array replaced while the screen is open won't update the count, though level changes on the captured quests will. That is acceptable, since the screen is short-lived and reopened from the menu.

A test should seed quests across several categories with mixed levels, including some at exactly 3. It should check that the header number for each `selectedIndex` equals the count of that category's quests with level above 3, and that level 3 is excluded. It should also check that stepping with 1280/2560 wraps through categories and updates both the count and `visibleItems`. Finally, it should check that a tap in the bottom-right `charWidth*4` by `fontHeight*2` rectangle goes back, and that one in the bottom-left rectangle confirms.